When I come back to the patient list from another screen, the list shows every patient and ignores the search text and sex filter that are still set, so the screen contradicts its own controls. Typing quickly in the search box can also leave results from an older query on screen. The list should pick up added or removed patients on return, stay filtered, and always match the latest query.

Right now `onResume` clears `_adapter` and refills it with the whole of `Storage.getOrderedList()`. That brings in patients changed elsewhere, but it drops whatever filtering was applied, while the search text and `_sexFilter` stay set. Running the existing filter path from `onResume`, probably through `_updateFilter()`, fixes this, since the filter already reloads from Storage and applies the text and sex criteria in one pass. I still need to check that `_updateFilter` reads the current search text and that it is safe to call before the user has typed anything.

The second problem is in `getFilter()`. It builds a new `Filter` on every call. Android's `Filter` only cancels a pending request and keeps results in order within a single instance. With separate instances, background runs can finish in any order, so a stale result can overwrite a newer one. Sharing one filter would make it less likely for `onResume` to race with typing. So I cache the filter in the adapter and return it on later calls. Caching is fine because the filter reads `_sexFilter` when it runs, not when it is built. Tests should check two things: after filtering, resuming still shows only matching patients and includes a newly saved match; and several quick filter calls end with the result of the last query.